In the booking search tests, taps that come right after one another do not reliably register. Examples are opening a search screen and then tapping a button on it, or tapping the same button again after dismissing a warning dialog. The app's click bindings drop a second tap that arrives in the same frame as an earlier one, so a click fired before the main looper has settled can be silently ignored, and the expected dialog or screen never appears. Every tap in these tests should be delivered only after earlier taps have been processed, so the date-range and general search scenarios run deterministically.

Today the date-range and general search tests in BookingSearchTest tap views by calling findViewById(...).performClick() directly on the activity. Sometimes that is home(), sometimes the search activity, sometimes the DateSelectionActivity. Many of these taps come in quick succession. One example is tapping btnSelectHospital right after the screen opens. Another is tapping btnSearchDoctor once to get the "Lütfen hastane, semt polikliniği veya klinik seçiniz." warning, dismissing it, picking values, then tapping btnSearchDoctor again. In the general search, btnSelectDoctor is tapped three times with picks in between.

The cause is that the app's click bindings throttle taps: a second tap within the same frame is dropped. Under Robolectric, time does not move forward on its own, so pending main-looper work and the throttle window can still be open when the next performClick lands. The tap is then swallowed, waitForDialog or nextStarted waits for something that never arrives, and the test fails depending on how much work happened to be queued.

The fix I want is a single helper in BookingTestBase that idles the main looper through shadowOf(Looper.getMainLooper()).idle() before clicking. There would be two overloads: one taking an Activity, which resolves through the window's decor view, and one taking a View root, for fragment views like the doctors list. I prefer that to sprinkling idle() calls through each test or adding sleeps. It keeps the rule "settle, then tap" in one place, and pick() and wizard() in the base class can route through it too, so every tap goes through the same path. I would also avoid loosening the throttle in the app. It is real behaviour, and the tests should respect it rather than bypass it. BookingWizardTest's direct clicks need the same conversion, and the new family-doctor tests can use the helper from the start.

For edge cases, idling the looper before a click runs any posted work, including activity result delivery and dialog display. That is what the following waitFor and waitForDialog calls expect, so it should not change assertions. The shadowOf(search).receiveResult call after btnDone stays a direct shadow call, not a tap, so it does not need the helper. The visibility checks on btnSearchDoctor still read the view directly. Clicks on dialog buttons go through tapInDialog and are left alone here. Whether that helper needs the same treatment still needs a look.

The tests should keep pinning down the same behaviour. The date-range search hides btnSearchDoctor until a range is chosen, shows "Tarih Aralığı " plus both days afterwards, and warns before a hospital, polyclinic or clinic is picked. When the search starts, the doctors intent carries extra_type 136. The general search warns first about a missing hospital and then about a missing clinic before listing the doctor. The only difference is that each tap now reliably registers.